When the new user-defined function wizard fails to open, for example because constructing the wizard or creating the dialog throws, the shell stays stuck with the busy cursor. The wait cursor should always be cleared once the action finishes, whether the wizard succeeds, is cancelled or fails.

In the action's run path, the shell's cursor is set to SWT.CURSOR_WAIT before building the NewUDFLauncherWizard, setting its UdfCreatePageStart page, and creating and opening the WizardDialog. The reset with shell.setCursor(null) sits after dialog.open(), so it only runs on a normal return. Any exception thrown while constructing the wizard, setting the page, in dialog.create() or in open() skips the reset and leaves the busy cursor on the shell indefinitely.

I'll wrap everything from the wizard construction through dialog.open() in a try and move the cursor reset into a finally block. Catching and swallowing exceptions here would hide real failures. The existing comment about when the cursor is cleared needs updating to say the failure case is covered too. A test should make the wizard or dialog creation throw and check that the shell cursor ends up null, and that the normal open-and-close path still clears it.